In TutorCatalog.mergeTwoCatalog, the two row counts are held in variables called len and len2. The names don't say which belongs to the child catalog and which to the parent. That makes the merge loop, the row-shift arithmetic and the nearby comments hard to follow and easy to get wrong when editing. Rename them so each one clearly names its catalog. The method's behaviour must stay exactly the same, since other code relies on the merged catalog's row and offset layout.

Right now mergeTwoCatalog reads childCatalog.mSectAdr.length into len and parentCatalog.mSectAdr.length into len2. It walks the parent rows with len2. When a row's mModuleId matches positionModleId, it copies len child rows into the slots starting at that index. It then sets extraSize to len - 1 so later parent rows shift down. The i < len2-1 test picks between the next row's offset and the end of the text buffer when measuring the replaced row's text. Nothing is broken here. The problem is that len and len2 say nothing about which catalog they count, and one comment even talks about "the last len - 1 rows", which you can only make sense of by jumping back to the declarations.

I'm going with childRows and parentRows. That matches the existing childTextLen and parentLen names, and "rows" makes clear these count mSectAdr entries, not text length. That matters in a method that also juggles text offsets. I'm changing nothing else: I could tidy the loop or the allocation too, but that would mix a behaviour change into a rename, and the point is that this one is trivially reviewable.

Every use has to change together. That means both declarations, the outer loop bound, the i < parentRows-1 check, the inner loop bound, the extraSize assignment, and the comment about default-valued trailing rows. Both names are locals, so nothing outside the method is affected. It would still be worth a quick search that no other comment in the file mentions len or len2. A test should merge a small parent with a matching row and a multi-row child. It should check the merged row count, the shifted indexes of later parent rows, and the text offsets, including when the matching row is the parent's last row. It should also cover the no-match case. Results must match what the method produces now.